The hydrological save screen opens all of its preference files (Hydrological1, Hydrological2, Hydrological3, MyApp and tempsave) with a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private mode. Elsewhere in the app this was papered over with comments like "Mode 0 is MODE_PRIVATE". I want every preference lookup on this screen to say plainly which mode it uses, consistent with the other form screens. Stored data, file names, keys and the clearing behaviour must stay exactly as they are.

This activity reads and writes preferences in several places. `onBackPressed` blanks the Hydrological3 keys. The setup code builds the form name from Hydrological2 and Hydrological3. `SubmitData` pulls user_id from MyApp and then walks through Hydrological1, 2 and 3. There is a copy into tempsave. The click path clears Hydrological3 again. The method that creates the `hydrological` table repeats the same sequence of reads. Every one of these calls passes the literal `0` as the mode. That works, but the number carries no meaning on the page. In sibling files, people added comments just to explain it, which is a sign the code isn't saying what it means.

The fix is to pass `MODE_PRIVATE` in each call. The activity extends AppCompatActivity, so the Context constant resolves without qualification. That is also how the other form screens I'm touching spell it. `MODE_PRIVATE` has the value 0, so nothing changes at runtime. The same files open under the same names with the same mode. Existing saved values stay readable, and no migration is involved.

I considered folding these repeated lookups into a small helper that returns the right file by name. The code suggests it, because the pattern of reassigning `pref` to one file after another appears many times. I'm not doing that here. It would change the structure of several methods, and it would interact with the quirk the comments already warn about: the local `SharedPreferences pref` declaration shadows the field, and the click listener relies on the field still pointing at Hydrological3 when it clears the file. A pure constant substitution leaves that reliance exactly as it is. A refactor would have to reason it through again. The mode change stays mechanical, and the structure can be handled on its own if ever.

The edge cases are mostly about not disturbing anything nearby. File names must stay byte-for-byte identical: "Hydrological1", "Hydrological2", "Hydrological3", "MyApp" and "tempsave". The keys, including the blanked ones in `onBackPressed` and `editor4`, stay as they are. The existing comments about the shadowing local and about keeping Hydrological3 keys in sync with the clearing code still hold, so I'm keeping them. The form-name derivation that replaces spaces with underscores isn't involved either.

The same cleanup belongs in the neighbouring files so the convention is uniform. The DBCreate that writes Hydrological2 and clears Hydrological3 needs it, and so does Activity_hydro_3 where it writes Hydrological3. The provisioning save screen's Provisioning1/2/3 and MyApp lookups need it too. The provisioning screens also call `openOrCreateDatabase` with `0`, and those should take `MODE_PRIVATE` as well. Once the constant is spelled out, the explanatory "Mode 0 is MODE_PRIVATE" comments become redundant and can go. I'll still search the rest of the project for any other bare `0` mode arguments to these calls, since I haven't confirmed this list is complete.

For verification, the main guard is behavioural equivalence. Values that Activity_hydro_3 writes into Hydrological3 must still be what this save screen reads. After `onBackPressed` or a successful save, the Hydrological3 keys must read back as empty strings. The tempsave copy must still carry name, phonenumber and the other identity fields. A round-trip test on those files through the activity context would pin that down, alongside a plain build to confirm the constant resolves in every edited class.